The polygon-drawing view model reaches its saved state through opaque helper calls, `c` and `d`. Each takes its arguments in a confusing order, with the value first and the key second. It also depends on old names for the map overlay and camera-update defaults, and it reads the simplify result through an outdated field. The view model should use the standard SavedStateHandle API and the current names for these types. Drawing, simplification and the cancel-marker reset should behave exactly as before, and the code should be readable and build against the current modules.

Today `PolygonViewModel` builds `pointsFlow` and `isDrawingEnabled` from `savedStateHandle.c(initial, key)`, and writes the simplified polygon through `savedStateHandle.d(polygon, key)`. Going by their arguments, these behave like `getStateFlow` and `set`, but the value-before-key order is easy to get wrong. It also imports `MapOverlay` from `app.overlay`, seeds `distanceCalculator` with `CameraUpdates.DEFAULT`, and reads the simplify result as `SuccessResult<*>` with `.value`. I'm moving all of this to the plain API: `getStateFlow(key, initial)` and the indexing setter. I'm using `map.MapOverlay`, `CameraUpdates.primary` and `result.data`, with the check written as `is SuccessResult`. I'm assuming `primary` is the same instance `DEFAULT` was, and that needs a look before I rely on it.

The keys "key_polygon_points" and "key_enable_drawing" must not change. `DrawOnMapFragment` writes them directly when the cancel marker is tapped, setting the points to null and drawing to false, so I'm converting its writes the same way at the same time. The fragment also switches to `getArgs()` and the new view-model factory resolver, so both files have to land together. Simplification keeps its rules: anything other than a success result is ignored, and only results with more than two points replace the stored points.

A test should pin down four things. The initial flows reflect `initialPoints` and `hasInitialPoints` when the handle is empty. A simplify that returns two or fewer points leaves `pointsFlow` unchanged, while three or more points replace it. Setting the keys externally, as the cancel marker does, updates both flows.